The chart views and components do not compile cleanly against the current generic signatures of the selection, transition, and function types. The casts to `Selection<SceneNode>` and to parameterized function types are rejected or flagged. These call sites need to compile again without changing what the charts render.

In RadarView, the clip components (`_clip` in the layout step and `_clipElements` when clipping chart elements to a path) are run against `context.node.select("defs")`. The result is cast to `Selection<SceneNode>`. That specific type argument no longer fits what `select` returns or what `run` accepts, probably because the selection types were re-parameterized. So the cast becomes an inconvenvertible or unchecked conversion, and the build breaks or warns. The same pattern appears elsewhere: WaterfallView and PointComponentImpl cast to `Selection<SceneNode>`, and BundleSymbolComponent declares a `Selection<SceneNode>`. Others cast to `ValueFunction<...>`, `RunFunction<SceneNode>`, `Transition<?>` or `SelectorGroup<?>`.

I'm loosening the cast to the wildcard `Selection<?>` rather than changing the `run` signature. It is the smallest change that compiles, and it matches how these classes already type their transitions. Other files drop to raw types where a wildcard won't bind. Runtime behaviour stays the same because generics are erased. A test should check that the radar clip paths are still created under the defs node.